On the D500, sending the robot back to the dock from a clean leaves the app's state out of step with the robot. The state should read "Returning to dock" while it heads back, then "Charging" once its next status says so. Pressing Dock again, once the button accepts presses again, must leave it charging and not stuck or toggled into another mode.

The D500 main screen shows the robot's state in tv_act_clear_state, and the mode buttons sit in the first child of robotmainbottombar, with auto clean at position 0 and back-to-dock at position 3. The dock press probably misses the robot's later status that it has reached the dock and is charging, so the label never moves past "Returning to dock". A second Dock press may also be read as a toggle instead of a repeat of the same command. I'd rather fix this by letting the robot's own status drive the label than by having the app guess when docking is done.

A Robolectric test in D500Test should pin the whole path down. It opens the D500 from the list, waits for "Charging", clicks auto clean and waits for "Cleaning", then clicks Dock and waits for "Returning to dock". The button takes a press again only after a second, so the test idles the main looper for a second before pressing Dock again. Finally it expects "Charging". The stub server side probably needs to report charging after a return-to-dock, and that still needs a look.